A couple of methods in the Utility class declare local variables as null and assign them on a later line, which adds noise with no purpose. The cleanup should declare each variable where it is first given a value and leave behaviour untouched.

In the HMAC-SHA256 helper, `signingKey` is declared as a null `SecretKeySpec` and then assigned a new `SecretKeySpec` built from the UTF-8 bytes of `key` with "HmacSHA256" as the algorithm. Nothing reads it between the two statements. In the method that reads "LoginInfo" from `restaurantPreferences`, `gson` is declared null outside the try block and only assigned inside it. Nothing seems to need it after the try, so it can be declared inside. Declaring each variable at the point it is assigned shortens both methods and narrows scope, which makes clear that neither value is used elsewhere.

This is a pure refactor. The key bytes, the algorithm name, the `Mac` setup, the JSON parsing and the existing early `return null` stay the same. I still need to check the catch clauses of the login method to make sure none of them refer to `gson`. Existing tests, if any, should still pass: the HMAC output for a known key and message must stay the same, and stored login JSON must still parse back into `LoginResponse.Data`.